The Messenger test covers e-mail, type-1 messages, mailbox, folders, polling, news and calls, but two paths have no check. One is sending a type-1 message as an invitation. The other is calling a contact's e-mail address directly instead of one of their numbers. The invitation option on the recipients screen is being reworked, and contacts with an e-mail address are becoming callable. Without these checks, either path could break and nothing would catch it. The suite should show that an invitation reaches Bob as an invitation and that a direct call to an e-mail address reaches the gateway.

The type-1 test sends "See you" and checks that Bob's folder 1 holds "1||See you". Nothing sends the same kind of message through the invite option. The recipients screen attaches an extra command when bit 0x20 of the options is set. That command is moving from -57 to -67, and the dispatcher sets `state.recipientMode = 4` for it. I want one more round after the existing send. From home I press -91, pick "Message", type "Join us", press -125, pick "Bob" and then press the command by its label "Invite". Because I go by the label, the test does not depend on the numeric id. It should then wait for "Message sent" and assert that Bob's folder 1 contains "4||Join us". That pins the recipient mode as 4, not only that a message was sent.

For the call path I extend `i_severalNumbersAskWhichOneToCall`. Carl already has two numbers, and I give him a fourth field, type 15, holding "carl@example.org". In his contact I highlight the address, press -95 and wait for "Setting up your call". Then I assert that the gateway logged "CALL 01512345678 -> carl@example.org". After that I press -124 to leave, probably back to Carl's contact, and the existing number-choice flow runs as before. I still need to check that -124 really returns to the contact screen, because the next step highlights "0170 1111111" there.

The new address creates a subtle problem. Carl's contact screen now probably reads his name, both numbers and then the address. The old wait for "Carl\n0170 1111111\n0170 2222222" is probably a substring match, so it could already succeed on the contact screen before the chooser (-32755) appears. `Harness.select(1)` would then act on the wrong screen. I replace that wait with `Harness.waitFor` on an exact equality of `Harness.text()`, so it only passes on the chooser itself.

The class comment should name the invitation under J11 and mention the direct call to an e-mail address in the test's Javadoc. The pinned outcomes are the "4||" prefix in Bob's folder and the gateway CALL line with the address as the target.